Logging in the plugin factory still goes through the old `LogUtil.Logger` nested helper. The rest of the library is moving to the logger in the common `log` package, and other classes are being switched over at the same time. Until this class follows, it keeps the old helper alive and leaves two logging styles in the codebase. The factory's messages must keep their wording and severity: unknown option names, failed version checks, unhandled or unsupported plugins, and failed instantiation. Only the logging entry point should change.

Right now the factory imports `se.evrivik.lib.common.LogUtil` and reaches its logger through the nested `LogUtil.Logger`. It logs in a handful of spots. A warn fires when an internal or auth plugin option name throws `IllegalArgumentException`. An error fires when `readMinSdkVersion` cannot reflectively call `getMinSdkVersion`, and it falls back to `Plugin.getMinSdkVersion()`. An error fires for an unhandled auth or internal plugin id. An info fires when `Build.VERSION.SDK_INT` is below the plugin's minimum. A warn fires when the `(JSONObject, Uri)` constructor cannot be invoked. Every one of these is a plain static call with a message and, in some cases, a throwable.

The need is consistency, not a bug. Logging is moving to `se.evrivik.lib.common.log.Logger`. Classes like the XML signature verifier, the send-message fragment, the transaction loader and the base-URL plugin are all being switched in the same sweep. Once every caller has moved, the nested helper can probably go. Leaving this file behind would keep that dependency and block the cleanup.

My approach is the mechanical one. I swap the import for the new `Logger` and rewrite each `LogUtil.Logger.x(...)` as `Logger.x(...)`, keeping the method name, message string and exception argument exactly as they are. I also considered importing the nested class directly, or keeping a local alias. Either would hide the old dependency without removing it, which defeats the point.

I rely on the new `Logger` offering static `warn`, `error` and `info`, with both `(String)` and `(String, Throwable)` overloads. The sibling files already call `Logger.debug`, `Logger.error(msg, e)`, `Logger.info` and `Logger.warn(msg, e)` in that form, which backs this up. Still, I'll check the class itself before relying on it. The base-URL plugin used the short `w` name and is being moved to `warn`. That suggests the new API spells out level names, and this file already uses the long forms everywhere.

Behaviour has to stay identical. The null returns after an unhandled or unsupported plugin, the fallback in `readMinSdkVersion`, and the `return null` at the end of the option lookups all stay untouched. One thing worth confirming is that the new logger doesn't drop or reformat the throwable. Otherwise the stack traces from reflective instantiation failures would quietly disappear. I'll also grep the rest of the module for leftover `LogUtil.Logger` references so none are missed. Any other `LogUtil` members this file doesn't use are outside this change.

Little here is testable beyond compilation. If a test exists for plugin creation, it should confirm a few things still hold. An unknown auth method yields null. A plugin whose `getMinSdkVersion` exceeds the running SDK yields null. A class without the expected constructor yields null rather than throwing. If the logger can be captured, the test can also check each case emits a message at the same level as before.